On the business transfer screen, picking a loan payment option must keep working now that the business transfer fragment keeps its state (payment option, destination account, amount and the amount views) behind accessors instead of open fields. Choosing a payoff should hide the amount entry and record the "0.01" placeholder so the submit check accepts it. Leaving payoff should reset the amount to "0.00" in both the stored value and the input, then show the entry again. This matters because a wrong or stale amount would be checked and confirmed.

Today the option-select listener works directly on the fragment's fields. It remembers the previous `overpaymentOption`, stores the picked item, and refreshes the overpayment row for `selectedAccount`. For a payoff it hides `amountLayout` and `amountLabel`, sets `amount` to "0.01" and returns. Otherwise, if the previous option was a payoff, it resets `amount` and `amountInput` to "0.00", then shows the label and layout again. The submit handler (`UnauthRedirectHandler`, kind 1) already goes through the fragment's getters and setters for the accounts, the payment option and the amount, and only normalises typed text when the option is not a payoff. So this listener is probably the one place still using the old field names, and it has to read and write the same state the submit path sees.

I'll route every read and write through the fragment's accessors. The row is refreshed for `getToAccount()`, since the payment option only applies to the destination loan. I'm not keeping public fields as a shortcut, because that would leave two ways to reach the same values and they could drift apart. On visibility, the listener now toggles the amount row and the amount control. Whether the old separate label is inside that row still needs a look in the layout. Otherwise a label could be left showing when the input is hidden.

Edge cases. Moving from payoff to payoff keeps "0.01" and the hidden views. Moving between two non-payoff options leaves the amount as typed and only makes sure the entry is visible. Tests should check three things. Selecting payoff gives amount "0.01", hides the row and control, and lets submission pass the positive-amount check. Leaving payoff resets both the stored amount and the input to "0.00" and shows them again. Switching between non-payoff options does not touch the amount.